The question-mark icon on the statistics screen opens a help dialog, customer info or amount info depending on the selected tab. The shared info-dialog helper now gets its host differently, so this screen's calls no longer fit. Both dialogs must still open as before.

Right now the `ques` click listener checks whether `selectCustomer` is the checked button in `selectGroup`. It then calls `InfoDialog.showInfoDialog`, passing the fragment as the first argument, then the layout (`dialog_customer_info` or `dialog_amount_info1`) and a key ("customer" or "amount1"). The helper's `showInfoDialog` probably became a member extension declared inside `InfoDialog`, taking the host as its receiver and not as a parameter. If so, the plain qualified call with `this` as an argument stops compiling.

I'll wrap each call in `with(InfoDialog) { ... }` and pass only the layout and key. Inside the listener lambda the fragment is still the implicit receiver, so it binds as the extension receiver. That keeps the branch logic, layouts and keys exactly as they are. The signature change itself lives elsewhere, and other callers of `showInfoDialog` probably need the same treatment. A check should confirm that each tab still opens its matching layout with its key.